On the topic content screen, the check for whether a topic is already bookmarked does not work as it should. It builds its query from database helper names that probably no longer resolve or no longer point at the stored topics. The screen needs to report a topic's bookmark state correctly again.

Today checkforBookmark opens the helper's writable database and runs a raw query. It selects every column from the table named by TortaRixDatabaseHelper.TOPICS_TABLE_NAME where TortaRixDatabaseHelper.TOPIC_ID equals the given id. It returns false when the cursor is empty. The trouble is those two helper constants. They probably no longer exist on TortaRixDatabaseHelper, or their values no longer match the table that holds saved topics. Either way the lookup is wrong or does not build. I still need to check what the helper's schema actually defines.

The smallest fix is to name the table "topics" and the key column "_id" directly in this query. That avoids reworking the helper class, which is probably shared by other code. The id stays a bound parameter, and the empty-cursor check keeps the same meaning. The cost is that this query can drift from the schema if the helper changes, so I should confirm that the table the helper creates really is "topics" with an "_id" column. A test should pin down that a saved topic id returns true and an unsaved id returns false.